When a cropped wallpaper picture cannot be written to disk, the wallpaper theme preview still needs to fail cleanly. Its settings should not be stored, it should not be applied, and the preview should stay open. The saving progress window must close, and Cancel has to work again so the user is not stuck. Today no test covers this failure path, so a regression could leave half-saved settings or a frozen screen. A test is wanted that forces the write to fail and checks each of these outcomes.

The test class already has a cropAndSave helper. It waits for the sticky ThemeLoadedEvent, picks a blue picture, runs it through CropImage, binds the theme install service, and builds WallpaperThemePreview. Then it clicks wallpaper_ok and idles until the preview is finishing. That helper only fits the success path, because it always presses OK and waits for the activity to finish. A failure test needs the same preview opened, but it has to control what happens after the click and cannot wait for a finish that should never come.

So I am splitting the helper. A new openPreview holds everything up to building the preview and idling once. cropAndSave calls openPreview, clicks OK, and keeps the same wait of up to 20000 ms for isFinishing. Existing tests that use cropAndSave should behave exactly as they do now.

To make the write fail, I put a directory at the path where the wallpaper file would go, WallpaperConfig.localDir plus "wallpaper_bg_mother", and place a file inside it. A non-empty directory cannot be simply deleted or overwritten as a file, so writing the bitmap there should fail. This is more reliable than mocking file IO, and it exercises the real save code. I'm not sure which file name the save code uses for this theme, so that name needs a check against the saving code before I rely on it.

After the click, saving runs on a background thread, so I join preview.saveThread for up to 20000 ms and then idle the main looper so any posted UI work runs. The test reaches saveThread and progressWindow directly. Those fields have to be visible to the test, and that still needs a look in the preview class. The same goes for how a save failure is reported back, if the preview does not already handle it.

The assertions pin down four things. The default SharedPreferences do not contain the pref_wallpaper_theme_alpha key, which means the settings were not kept. The preview is not finishing, which means the theme was not applied. The progress window is not showing. Clicking wallpaper_cancel then makes the preview finish, which proves the buttons are usable again. The alpha key is my choice to stand for the whole settings write. If the save code writes other keys first, checking only this one could miss a partial write, so I should confirm the order in which prefs are written.